When I tap "haven't created a room" in my own ranking row and confirm the cost tip, a room is created, but the request ignores the creation cost the server told the app. The server gets no cost, so the charge may not match what the confirmation showed. The create request should carry that cost, and a test should cover this flow.

Right now `ManageRoomEngineImpl.createRoom(createDiamond)` logs the `createDiamond` argument and then sends `CreateRoomReq.getDefaultInstance()`. The value the caller passes in, and that the user confirmed in the cost tip, never reaches the wire. Whatever the server charges is decided without it. The fix is to build the request with `setCreateDiamond(createDiamond)`. That uses the field the proto already has, so the engine's signature and callers stay as they are. Leaving it to the server's default would hide any gap between the cost shown and the cost charged, so I won't do that. The fake server in the test SDK probably has to read and honour that field, and the ranking page has to pass the server-provided cost through. Both still need a look.

The test in `RankingScreenTest` should set `world.createRoomDiamonds` to 300, a value that is clearly not a default. It opens the first ranking kind, waits for the no-room row, taps it and then taps confirm on the cost tip. Then it waits until `world.ownRoom(me)` is non-null and asserts that my diamonds equal `settings.startDiamonds - 300`. That pins both that a room was created and that exactly the told cost was charged.